The personal signature screen still relies on the library's old networking names: the result subscriber from the callback package, NetErrors from the exception package, `RequestParams.build`, and the generic `commonRequest` call. The library and the other screens are moving to the renamed API. This screen needs to follow so it keeps compiling and behaves the same when a signature is saved.

When the user saves a signature, this activity puts it in a map under "signature" and serializes it with JsonUtils. It builds request params for `ApiCode.ModifyPersonMessage` and calls `commonRequest` on the API service, subscribing with a `ResultSubscriber` that hides the loading dialog on error. The networking layer is being reorganized. The subscriber now lives in the library's subscriber package as `ApiSubscriber`, and NetErrors has moved to an error package. The params helper is `RequestParams.buildParams`, and the service method that returns a `BaseNewResult<Map<String, String>>` is `fetchStringMap`. DataBackUpActivity uses the same pattern and gets the same updates, so I match it here rather than adding a local adapter or keeping compatibility aliases.

The change is meant to be a pure rename. The payload, the API code, the null trailing arguments, the generic type and the onError dialog handling should all stay as they are. I should still check that `ApiSubscriber` requires the same abstract methods that `ResultSubscriber` did, and that `onError(NetErrors.ApiException)` still overrides something. A useful test saves a signature against a stubbed service and checks two things: a success path, and that the loading dialog is hidden on error.